In the calendar screen, switching months quickly can leave a year's schedule permanently missing. When a new fetch replaces one that is still running, the replaced year stays marked as requested, so it is never asked for again, and its days show no schedule counts. A replaced fetch's year should become fetchable again. Also, a fetch that returns no result must not crash the screen.

mRequestedSchedules holds years that have been requested or are in flight. A year goes in during onPreExecute and comes out only when a connection error happens. refreshScheduleDate calls destroyTask() and starts a new ScheduleDateTask. If the old task is cancelled before it finishes, its year stays in the set even though no data arrived, and later month changes in that year skip the request. The fix is to remove the pending task's mDateString from mRequestedSchedules before destroyTask(). The set's doc comment should be updated to describe this second removal case. For this to work, mScheduleDateTask must be null once a task has ended. Otherwise the next refresh would unmark a year that already loaded, and it would be fetched again for nothing. So onPostExecute and onError clear the field, but only when it still points to this task, since a stale callback must not clear a newer task.

Clearing the field is safer than adding a "finished" flag on the task, because the field already decides whether a task is live. Separately, onPostExecute's merge loop calls result.size() on every result after the first, and probably crashes if a later result is null. I will skip the merge in that case. A null first result still becomes mLoadedSchedules as before, so that path needs a look. Tests should cover three things. A replaced in-flight year is fetched again on the next change in that year. A year that finished loading is not fetched again. A later null result leaves the existing map alone.